In VideoBottomView, the field holding the view looked up by the R.id.multiply id has a name that does not say what the view is. That view is the music button. Readers should be able to tell the field's purpose from its name without tracing the layout.

Right now VideoBottomView declares a private View field named multiplyView and sets it in the setup code with findViewById(R.id.multiply), next to buttonsLayout and iconView. The name just echoes the resource id. It does not say what the view does. The view acts as the music button, so anyone reading the class has to open the layout to learn that.

I'll rename the field to musicButton in the declaration and at the findViewById assignment. I'm keeping the R.id.multiply resource id as it is. Renaming the id would mean touching layout XML and maybe other classes that use it, and that is outside this cleanup. The field is private, so the only references I need to fix are the ones in this class. I still need to search the rest of VideoBottomView for other uses of multiplyView, such as listeners or visibility toggles, before I finish. Behavior does not change, so no new test is needed. A compile and a quick check that the button still responds should be enough.